The activity that edits a consultation checks server result codes against bare numbers: 5000 for the consult attributes and 2001 for a successful upload. These magic numbers are hard to read and easy to get wrong. The checks should use the app's shared, named status codes, with the same behaviour.

In onRequestSuccess, request 0 fills the specialty, trade and question-type tags only when the code is 5000 and the data is a JSONObject. Request 1 shows the upload-success toast and finishes only when the code is 2001. Other activities have the same problem: comments use 20000, studio detail uses 8000 and 5001, and the need activities use 200 and 2001. The same literal can mean different things on different screens. In need editing, 2001 means "get needs edit", and here it means "upload consult ok". A shared literal cannot say which meaning a check relies on. Each check should get its own named entry in Constants.CODE. One generic name per number would lose that meaning.

I will add STATUS_GET_CONSULT_ATTR and STATUS_UPLOAD_EDIT_CONSULT_OK to Constants.CODE, probably with the values 5000 and 2001. Those values have to match exactly, or tags stop filling and uploads look like failures. I still need to check whether this file already imports Constants. A test should confirm that 5000 with JSONObject data fills the tags, that 2001 on request 1 finishes the activity, and that any other code falls through to the else branch.